The mock API's default weekly schedule leaves each day's id unset, so code that resolves a schedule's weekday gets nothing for mock data. Each mock day should carry its weekday id, numbered Sunday = 0 through Saturday = 6 like its sort order, and resolve to the right day.

Today defaultSchedule in CyriTiaApiMock maps DayOfWeek.values(), which runs Monday first. It gives each TeldaDorSchedule a displayName and a sortOrder: Sunday is forced to 0, and every other day gets index + 1, so Monday is 1 and Saturday is 6. dayOfWeekId is never passed, so it stays null and the dayOfWeek getter returns null. I compute the number once as dayId and use it for both dayOfWeekId and sortOrder. That keeps the two in step instead of writing the same when-expression twice. The numbers 0 to 6 each appear once, with Sunday at 0.

The getter on TeldaDorSchedule reads ids as Monday = 0, which conflicts with this numbering. It has to map Sunday = 0 and reject values outside 0..6. Its old comment mentions day-after lookups wrapping 6 to 0. Those callers probably assumed Monday = 0 and still need a look. A test should build the mock schedule and check three things: each entry's dayOfWeek equals the day it was built from, sortOrder equals dayOfWeekId, and Sunday sorts first.